On the scale permission prep screen, users whose device location service is switched off have no way to get from there to the place where they can turn it on. Scanning for the scale depends on that service, so the screen should be able to take them straight to the system location settings.

ScalePermissionPrepActivity lists permission rows through permissionAdapter and can request the scan permissions: Bluetooth scan/connect on Android 12 and above, precise location below. A granted permission is not enough, though, if the location service itself is off. The activity has nothing that leads the user to switch it on, so a row for that state has nowhere to send them.

I'll add a public final openLocationSettings() that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the standard system action for this screen, and it means I don't have to build a dialog or a settings path of my own. The method is public so the adapter or a row click handler can call it. The caller that wires it to a row still needs a look. A test should check that invoking it launches an activity with exactly that action.